The hand-written GraphQL adapters, such as DealOrSurveyAdapter for the partner-offer union, still compile against the old graphql.adapter and graphql.json packages. The rest of the project is moving to the Apollo Kotlin 3 runtime API, so these adapters need to build against that runtime while keeping the same JSON reading and writing behavior, including `__typename` handling.

DealOrSurveyAdapter implements Adapter<PartnerOfferUnionFragment>. It reads `__typename` by selecting names from RESPONSE_NAMES through Adapters.StringAdapter. When writing, it emits `__typename` the same way and then delegates to OnDealAdapter when onDeal is non-null. All of these types come from graphql.adapter and graphql.json. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, the JSON reader and writer live in its json subpackage, and StringAdapter is a top-level object rather than a member of an Adapters holder. The imports need to point there, and the two call sites need to use StringAdapter directly.

I'm leaving ResponseTypeChecks imported from graphql.adapter. Whether it still resolves after the switch needs a look. I'm not rewriting the adapter bodies, because the reader and writer calls, selectName and name, keep the same shape. Keeping the change this small makes it easy to review across the many sibling adapters that need the identical edit, such as OnSurveyAdapter, OnClientEventErrorAdapter and BalanceTypeFragmentAdapter. A test should round-trip a Deal and a Survey payload and confirm that `__typename` and the branch fields survive. It should also check that an unknown typename still behaves as it does today.